The ItemWishInnerBinding class, like the other binding classes in the project, hard-codes its layout resource id as a raw integer in both inflate overloads and in bind. Those integers silently go stale whenever resource ids are regenerated, and then inflation or binding targets the wrong layout. The binding should always resolve to the inner wish item layout, whatever ids the build assigns.

Right now the two inflate overloads of ItemWishInnerBinding pass the literal 2131427487 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind before casting the result. That number is only correct while the resource table stays exactly as it is. Adding or renaming any layout can shift ids. The binding would then inflate some other layout, or the cast in bind would fail, and nothing at compile time would catch it. The comment in the file already warns that all overloads must stay in step, and a literal repeated three times is exactly what drifts. The fix is to reference the generated constant R.layout.item_wish_inner and import com.valsaria.hcpcxzs.R. The compiler then keeps the id correct and fails the build if the layout disappears.

I am not adding a private static constant to hold the id. The generated R field already is that single source of truth, and the sibling bindings (ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding, FragmentDay40WeekItemBinding) get the same treatment, so the pattern stays uniform. Further binding classes probably need the same edit, and I should check them all. I also need to confirm that a layout file named item_wish_inner exists under that package's R. A test should inflate through each overload, check that the root view comes from item_wish_inner, and check that bind on that view returns an ItemWishInnerBinding without a cast failure.